The gallery view holder extends an unclear RecyclerView base type, `f2_2`, and calls a cryptic `j()` to find the clicked item. Readers cannot tell what either one means. It should use the standard RecyclerView view holder API, so click handling is readable and maintainable like the other adapters.

Right now GalleryViewHolder extends `f2_2` from the recyclerview package. On click it asks the gallery adapter's `styles` list for the item at `j()`, casts it to GalleryItem and hands it to `onStyleClick`. The names reveal nothing. `j()` is evidently the holder's adapter position, because the look-up happens at click time rather than being stored at bind. The gallery StyleAdapter, the box-style holder and adapter, and the content-type holder and adapter are all moving to RecyclerView.ViewHolder and RecyclerView.Adapter. So this holder must follow, or it no longer matches what its adapter's `onBindViewHolder` expects.

I'll extend RecyclerView.ViewHolder and replace `j()` with `getBindingAdapterPosition()`. That keeps the at-click look-up into `adapter.styles`. One caveat remains: that call can return NO_POSITION (-1) while an item is being removed or rebound. A `get` on the list would then fail. Guarding against that is probably worth a separate look. A test should check that clicking a bound item reports the GalleryItem at that holder's position.